The code returns and passes a unit value from several project-local wrappers, such as core.Unit with Unit.a and base.UnitValue with VALUE or INSTANCE, instead of the standard kotlin.Unit. Coroutine and lambda code should use kotlin.Unit.INSTANCE consistently, so values line up with what the Kotlin runtime and callers expect.

In ProductLoadAction, invoke builds the action with create, calls invokeSuspend on it with Unit.a from core.Unit, and returns that same value. invokeSuspend sets the loading flag and the search-result flag, then also returns Unit.a. The wanted behaviour is unchanged: the body's result is still discarded and callers get unit. The problem is the type behind it. Code handed back through Continuation and Function2 is probably compared or cast against kotlin.Unit elsewhere. A separate singleton may also not be equal to kotlin.Unit.INSTANCE.

I could keep the local alias and point it at kotlin.Unit. But the variants spread across core.Unit, core.UnitValue, base.Unit and base.UnitValue, so it is clearer to import kotlin.Unit directly and use INSTANCE everywhere. The same swap goes into the sibling tasks, lambdas, DAO helpers and ProductHelper. ProductHelper's COROUTINE_SUSPENDED check stays as it is. A test should check that invoke and invokeSuspend return kotlin.Unit.INSTANCE and still set both state values.